When an ad's action points to a url that carries a query, such as one with "&" between its parameters, tapping the ad's action button opens a truncated address. The query is cut off at the first "&", so the landing page gets the wrong parameters. The full url given in the ad reply should be opened, query included.

The ad reply parser's characters() handler keeps only the first text chunk it receives for each field, building each value with new String(ch, start, length) and never replacing it. A SAX parser may hand over one text node in several calls. In particular, an escaped "&amp;" probably arrives as a chunk of its own, so an action url like ".../ad/click/zone?from=launch&slot=1" gets stored as only the part before the ampersand. The same first-chunk rule applies to the media destination, the tracker url and the expand image, so they can be truncated the same way. Besides this, the actions list was never cleared between ads, so a second ad's actions were appended to the first ad's list rather than to a list of its own.

My fix is to collect the element's text as it comes in, resetting it at each start element. A later chunk of the same node then completes the value, and a value that is already set stays protected from other elements. The existing ad action test needs a case with an action url of "?from=launch&slot=1", asserting that ACTION_VIEW receives the whole url. Its @After restore also has to reset actionUrl to the plain click url. A parser-level test should check that, when two ads come in one reply, the ad that is kept has only its own action.